When a safety card is added successfully (status "1"), the add screen calls a helper whose name says it handles unbinding a card. That misleads readers of the add flow. The helper's name should describe what the screen actually does.

In SafetyCardAddActivity, the success branch for status "1" calls sendUnbindSaftyCard(). That private method builds an Intent with the action "action_center_data_changed" and sends it as a broadcast, so listeners refresh their data. Its Javadoc says it sends a data-update broadcast. Nothing in it is specific to unbinding. The name was probably copied from an unbind screen, and in an add screen it suggests the wrong operation to anyone reading or changing the flow.

I am renaming the method to sendBindSaftyCard so it matches the add/bind context, and updating the one call site in the same file. I could pick a more generic name such as sendDataChanged, but staying close to the existing pattern keeps it easy to find alongside its unbind counterpart. I am keeping the "Safty" spelling for the same reason. The method is private, so no other file needs to change. The intent action and the rest of the success branch stay the same, so behaviour does not change.